Several ad handlers load a custom splash icon from a non-device-root path by opening a stream through PlatformUtil.getInputStream and decoding it. The stream is never closed, so each splash display leaks a file handle or asset stream. Icon loading should release its stream and still return the same bitmap.

In AdCsjHandler, when imgPath is not under the device root, the code passes PlatformUtil.getInputStream(imgPath, 0) straight into BitmapFactory.decodeStream and never closes the stream. The same pattern appears in ADKsSplashView, Ad360Handler and AdGdtHandler. In AdGdtHandler the stream is at least held in a local variable, but it is still not closed. I'll wrap the open in try-with-resources so the stream closes however decoding ends. The declared IOException comes from close(). I'll catch it and do nothing, so the bitmap keeps whatever value it got, and a null bitmap still counts as "nothing decodes". The branch that decodes from a device-storage File stays as it is, since decodeFile manages its own stream.

Edge case: getInputStream may return null. Try-with-resources skips close on a null resource, and decodeStream(null) presumably returns null as it did before, though that is worth checking. A test should check that the stream is closed after a decode that succeeds and after one that fails, and that the bitmap result is unchanged.